The proxy manager has several robustness problems. Closing the proxy leaves the network-change registration on the old context. Parsing a second address can reuse the port and path left over from the one parsed before. A null agent result crashes the logging. The UI is told the agent is active even when the proxy has already stopped agenting. All of these should behave correctly.

On close, the method stops the agent monitor and the FB service and then sets mContext to null. It never undoes the network-change registration, so that registration outlives the manager's context. I will call the existing cancleNetworkChange(mContext) before mContext is nulled, because afterwards the context is gone. The URI parser only assigns port and resourcePath when it finds them. A URI with no port or no path therefore keeps the values from the previous call, so I reset both to 0 and an empty string right after the scheme is stripped. In doHandlerAgent, the log line reads agentInfo.result with no null check, so a null agentInfo throws before the method's own logic runs. I will guard only that log expression.

In the redirect receiver, listener.onAgentStateChanged reports success whenever info.result == 0. The very next check stops the monitor when proxyStatus != ProxyStatus.AGENTING, so the UI can be told the agent is active while it is being torn down. The success flag should also require proxyStatus == AGENTING. Tests should cover three things: re-parsing a URI without a port gives port 0; a null agentInfo does not throw; a result of 0 while not AGENTING reports false.